The cross-realm PK on the match screen has no end-to-end coverage, and match reports are read as plain rows of three texts. The report view expects a match id, ids, two sides' names and results, so the two disagree. Players need to register for the PK from the match screen's cross-realm tab and be told so. A second registration must be refused with the server's text. When two heroes have registered, they are drawn into a match, and the second should then find that match listed under Enroll. This should be pinned by a test.

Today World.parseMatchReports just hands the packet to readRows, treating kind 48 as rows of three texts (time, opponent, result). The report view takes something else: a match id, then the ids as numbers, one side's names as texts, the results as numbers and the other side's names as texts. I will read the packet in that shape. I check the status first and return it when it is negative, append the i32 id and then the four arrays in order, and map an IOException to malformed(), as the other parsers do. Keeping readRows and reshaping rows in the view would leave the id and the numeric columns as strings, so reading the typed layout at the source is cleaner.

For coverage I am adding a test to RankJobsTest. It runs the flow as a player would. It taps the match entry at 160,75, waits for MatchView, switches its tabs to index 1 and runs briefly so the tab settles, then taps Register at 240,410. Both heroes use this, so it goes into a private registerForPk helper. The screen closes and the command goes out, so each call reopens the screen.

The test should pin three things. Bo's first registration shows "You are registered for the PK." and a repeat shows "You are registered already." Cy registering after Bo gets "You are registered for the PK; your match with Bo is drawn." After that, reopening the match screen and tapping Enroll near the foot, at 240,475, must bring up a PageListView. Its pageData must hold exactly one entry, a game.android.main.Match whose id is 1. The Enroll button reaches below the visible screen, which is worth a comment, since the tap point otherwise looks off. I finish the device between the two heroes so Cy logs in fresh. Whether the fake server already draws the match and sends these texts still needs a look, and it probably has to change too.

While in the file I am dropping the unused java.io.File import. I am also taking "throws Exception" off the tests that throw nothing checked, and the new test follows the same pattern. waitFor with a lambda carries the other tests as before.